When a result has rows but no columns were written before them, the JSON printer writes a stray "]" before the "rows" array, so the output cannot be parsed. It also fails when a sheet's decimal separator is missing. Both rows-only results and sheets with no decimal separator should produce valid JSON. Clients currently get broken output or an error in these cases.

In both row-printing paths, the legacy non-V2 one and the newer V2 one, the first row checks whether lastElementWritten is null or is not ROW. If so, it unconditionally writes "]" to close the previous array and then opens ",\"rows\": [". The comment itself admits this assumes a "columns" array was open. When lastElementWritten is null, nothing is open, and the bare "]" corrupts the document. The fix is to keep the same branch but write "]" only when lastElementWritten is non-null. The comma and the "rows" opener, and resetting firstElement, stay as they are. Reworking the state machine to track open arrays explicitly would also work, but it is more invasive than this.

For the sheet, dSep is always written as a quoted string, but escapeSpecialCharacters is called on getdSep() without checking for null. When dSep is null I want to emit an empty string "" and skip the escape call. Sections and styles already go through the mapper, which probably handles null on its own.

Tests should cover three things. A rows-only stream should parse as JSON in both API versions. Columns followed by rows should still produce exactly one "]". A sheet with a null dSep should yield "dSep":"".